Several adapters, including the message thread list, build their shared Glide request by calling the stock Glide.with(context) and casting the result to GlideRequests from app.listeners. That cast is brittle and sends image loading through an odd wrapper instead of the app's own generated Glide entry point. The adapters should get the app's typed request builders directly, with no casts, and behave exactly as before.

In MessageListAdapter the constructor builds one GlideRequestBuilder<Drawable> for every holder. It takes Glide.with(context), casts it to app.listeners.GlideRequests, then chains asDrawable, DiskCacheStrategy.AUTOMATIC, a 56dp override and the rect_gray_40 placeholder. The cast only works if Glide.with hands back an instance of that subclass at runtime, and the compiler can't check that. The app already has com.rennovik.app.GlideApp, and CommunityDetailAdapter imports it, so GlideApp.with(context) is the typed way to reach the same GlideRequestBuilder. I'll swap the call, replace the Glide import with GlideApp, and drop the GlideRequests import. The options chain stays exactly as it is.

The same pattern also sits in ProjectContentsAdapter, BucketAdapter, CommunityDetailAdapter, CreatorUpdatePagingAdapter, ProfileBadgeAdapter, BannerAdapter and probably a few more places, so I'll fix them all together. After that, app.listeners.GlideRequests may have no callers left, but I still need to check before removing it. Nothing in the loading options should change. A quick test or manual check should confirm each adapter still builds without a ClassCastException and keeps its size, cache strategy and placeholder.